The sign-in callback class is hard to read. The result handler and the launch method take parameters named only arg2 and arg1. The code also casts values that come back from getParcelableExtra to types the declaration already states. Readers cannot tell what each parameter holds. The wanted outcome is code that says what it means and behaves exactly as it does today.

In onActivityResult, the parameter arg2 is cast straight to ActivityResult, and the result code then decides the flow. When an intent is present, the code reads two extras, "googleSignInStatus" and "googleSignInAccount". Each goes through getParcelableExtra with an explicit cast to Status or GoogleSignInAccount. The method e casts arg1 to Intent in both arms of the switch on which and hands it to activity.signInLauncher.launch. I want the names to carry meaning. So arg2 becomes output, which matches what the ActivityResult callback delivers. arg1 becomes intent, since that is the only thing it is ever used as.

The casts on getParcelableExtra can go, because the generic return type is inferred from the variable being assigned. The cast in onActivityResult has to stay, because the parameter is a plain Object. The same goes for the Intent casts in e. I'm leaving the duplicated launch call in both switch arms alone. The method comment on e already says both cases launch the intent the same way. Folding them together is a separate change from renaming.

Nothing about behaviour should move: the same extras keys, the same null checks, the same launcher call. A test should confirm three things. A RESULT_OK with the status and account extras still yields the same sign-in result. A missing account still falls back to the returned or failed status. Both values of which still launch the given intent.